In ActivityEditFeed, the two private helpers that handle post tags have names that say nothing about what they do. getSets joins the tag list into the hashtag value that Done sends, and layouts1 draws the tag chips. Give them descriptive names so the resume and seeding code reads clearly. Behaviour must not change.

On resume, when Global.listTags is not empty, the activity calls getSets and then layouts1. getSets does no set work at all. It joins Global.listTags with commas into hashtag and does not remove duplicates, which its doc comment already points out. layouts1 finds flow_container, clears the old chips so repeated resumes don't stack copies, and then builds the chips again. Neither name tells a reader this. The comment in onCreate that explains where hashtag comes from also points to getSets by name, so it would mislead once the method is renamed.

I'll rename getSets to joinTags and layouts1 to showTagChips. I'll update the call site in the resume block and the onCreate comment, and leave the method bodies as they are. The doc comment on the join method stays, since the duplicate behaviour is the thing worth knowing. Both methods are private, so only this class should be affected, but I'll still search the project for any leftover references. Nothing changes at runtime, so there's no new behaviour for a test to pin. A build that compiles, plus a manual resume that shows the chips once, is enough.